In mixed C/C++ projects the compiler command lines in the generated makefile are not reliable. C++-only options such as exceptions, extern "C" can throw, and RTTI should appear once on the command line for each C++ source and never for C sources. The compiler command (options) file should be passed exactly once to every compiled file, C or C++. Today only the exceptions flag is checked, and the other options may leak into C compilations or be repeated. Both mistakes break builds or change behaviour without warning, so the makefile output needs to be right and covered by a test.

The compiler command lines get C++-only options and the command file from two places. The generator adds some of them itself: the command files everywhere, and the C++ options only for C++ sources. The tool's own flags, built from every option whose applicability says it belongs on the command line, probably carry them as well. If both sources are active, a C++ file gets such an option twice, and a C file gets a C++ option it should never see. The existing test in cppOptionsAndAdditionalFlagsOnlyWhereTheyBelong cannot catch this. It turns on EXCEPTIONS only, slices out the src/f.obj rule, and checks with contains. A duplicate would pass, and the C rule is never examined.

I want one owner for each of these options. The generator already decides per source whether a C++ option applies, so it should keep that job. The tool's flag collection should then skip these options completely. An option applicability that always returns false from isOptionUsedInCommandLine does exactly that. I would attach it to the EXCEPTIONS, EXTERN_C_CAN_THROW and FRTTI options and to the command-file option, and name it GeneratorOptionApplicabilityCalculator so its purpose is clear. The other route would be to drop the generator's own handling and let the tool flags carry everything. That fails because tool flags are the same for C and C++ inputs, and the per-language split is the whole point. Which option definitions need the calculator set still needs a look in the tool definitions.

For the test, I extend the fixture so each path is exercised with real effect. Both main.c and src/f.cpp use a FROM_OPT macro that only mixed.opt defines, so the full build fails unless both compilations actually read the command file. I point the command-file option at that file by absolute location. I also turn on EXCEPTIONS and EXTERN_C_CAN_THROW and set FRTTI to on. I pull the slicing into a small rule helper, from the target up to "Finished building", so the main.obj and src/f.obj rules can be compared side by side.

The assertions count occurrences instead of testing containment. Each of --exceptions, --extern_c_can_throw and --rtti must appear exactly once in the C++ rule and not at all in the C rule. mixed.opt must appear exactly once in each rule. Counting with split and a negative limit keeps trailing matches, so an option at the end of the slice still counts. None of the three option strings contains another, so the counts do not interfere. Because the slice starts at the target line, a command file listed as a prerequisite would also push the count to two. The test therefore also pins that it is not listed there. The existing checks stay: --define=EXTRA=1 from the additional flags, --obj_directory="src", and the presence of Debug/src/f.obj.

Builds probably now leave .d files in the build directory too, so the example that lists build artifacts should also skip names ending in .d, alongside .obj, .mk and the makefile.